The merged contentType helper for LazyListScope.items(list) still implements kotlin's Function1, while the rest of the app's lambdas go through the project's own one-argument function interface. Its callers cannot pass it where that interface is expected. Its doc comment also lists fixed case numbers that no longer hold.

J_2 holds a kind and a list. Its invoke reads list[index] and returns null, which is the default content type. Nearby code such as CardRow and SearchResultsItem types its lambdas as Y4.c_2, the project's one-argument function type, so this helper no longer fits the call sites that expect that type. I want J_2 to implement Y4.c_2 and rename invoke to that interface's method, a. The body stays the same. It still touches the list so an out-of-range index fails the same way, and it still returns null. With that, the Function1 import is no longer needed. I am not adding a bridge that keeps Function1 as well, because then two entry points would need to stay in sync. The comment's fixed case list becomes "one case per caller", since the kind values now depend on which callers exist.

Every site that builds a J_2 and hands it to items() needs a look, to check that the parameter there is Y4.c_2 and that nothing still calls invoke directly. A test should check that a(index) returns null for a valid index and throws for one out of range.